The Kniffel ruleset identifier and the draft storage version are written out as string literals in several places in the draft persistence code. They must stay identical, because any drift makes stored drafts fail validation or land under different file names and stop loading. Each value should be defined once and shared.

Today StoredKniffelDraft hardcodes "kniffel_schmidt_49203_standard_v1" and "1.0" twice each: once as constructor defaults and once in the init require check. KniffelDraftStore repeats the ruleset string as the prefix it hashes with the serialized PhaseDraftScope to build draft file names. The comments already warn about both cases. A mismatch in the require makes decoding throw IllegalArgumentException, and a changed prefix renames every draft. I'll import KniffelProfile and KniffelVersion from de.ralvevel.android.core.model and use them in all of these places. Because defaults and validation then read the same constant, they can't diverge.

The constants need to hold exactly the current literals, or existing drafts will break. I still need to check how they're defined in the model package. A test should decode a draft stored with the old literal values and confirm it still loads. It should also confirm that the hashed file name for a known scope is unchanged.